Quarter questions such as "sales in q4 2011" or "revenue in q1" do not get a date filter today. The quarter is not treated as a date part, so the question comes back without the time limit the user asked for. A quarter should act as the range of its three months: "q4 2011" means October to December 2011. A quarter with no year should mean that quarter, and in the reports plugin that quarter of every year. A quarter that opens or closes a range, such as "after q3", should start or end at the right month.

Right now the temporal engine only knows second, minute, hour, day, month and year as date parts. The refiner splits "q4" into "q 4", and the tagger can mark those words as a quarter, but nothing handles that type. The quarter words never become part of the holder's start or end map, so the query loses its time limit. The fix is to add "quarter" to DATE_PARTS and let the value parser read it. I strip a leading "q" and any spaces, turn the rest into a number with TranslatorsUtil.convertWordToInteger, and keep it only if it falls between 1 and 4. Anything else gives null, as a month name that cannot be read already does.

I could add a new criteria type for quarters, or expand a quarter into three separate month dates. Both are worse than a range. DateRangeCriteria with BETWEEN already says "from this month to that month", and downstream code already turns it into search ranges. Three separate months would become three individual filters instead of one span. So in addCriteria, a holder with a quarter and no month gives one BETWEEN range for each year value and each quarter value. The range runs from month quarter*3-2 to month quarter*3, with no day or time. If a month is given as well, the month wins and the quarter is ignored. That seems right, because the month is more specific.

A quarter can also appear where one date is taken from a map: inside a from/to range, or in an open range. So getFirstDate needs to know whether it builds a start or an end. With no month, a quarter becomes its first month at a start and its last month at an end. getOpenRange needs care. It currently reuses the start date object as the end when there is no end map. For "before q2" versus "up to q2" that would give the wrong month. Instead I build the end from the start map again with rangeEnd set, so an inclusive end reaches the quarter's last month.

There are some edge cases. "q 5" or "q zero" give null and add nothing. A quarter with no year goes through valuesOf for "year", which probably yields a single null entry, as it does for missing parts elsewhere. So "revenue in q1" becomes a yearless range from month 1 to month 3. Whatever fills in the current year when the criteria are printed or searched should still apply, but that is worth checking.

The reports plugin needs to change alongside. A yearless range from the first to the last month of a quarter should become a "seasonal" "quarter" filter with the quarter number. Otherwise it becomes an actual range that a report would read against one fixed year. The check there must accept only ranges with no year and no day, a start month of 1, 4, 7 or 10, and an end month two later. Other ranges stay as they are.

The tests should pin down several things. "sales in q4 2011" should print as BETWEEN 2011-10 AND 2011-12, with the search range from the start of October to the last millisecond of December 2011. "revenue in q1" should print with the current year from 01 to 03. Through the reports plugin, "revenue in q1" should produce the filter "seasonal quarter 1".